The dialer's test harness can read phone state and dump the screen as text. It cannot find a specific UI element by type, see which activity the app launched, or press Back. A new job-by-job test suite needs all three to check navigation, settings intents and per-element behaviour through MainActivity.

Today DialerHarness exposes the repository's PhoneState and screen(), which returns view.dump() as text. Tests can match on strings, but they cannot get at a typed element in the view tree. A text match doesn't say which modifier sits where. I'll add element(Class), which walks view.root through a static find(TreeNode, Class). The walk is pre-order: it checks the node's own elements() before recursing into children, so "first on screen" has a predictable meaning. It returns null when nothing matches, so tests can use assertNull for an absent element. find is static so a test can also search a subtree.

Two more gaps. For launched intents, nextStarted() wraps Robolectric's getNextStartedActivity. The settings test calls it once first to clear anything queued earlier, then clicks "Open app settings" and checks the action and the package: data. For Back, back() calls onBackPressed and then settle(), the same way other interactions leave the UI settled before assertions.